Banner ads requested with the "bottom" placement are not shown at the bottom of the screen. They are centred horizontally but sit wherever the layout defaults put them. A "bottom" placement should actually anchor the ad to the bottom edge of its parent, as callers expect.

In CoronaAdView, the "bottom" branch of the placement handling adds only RelativeLayout.CENTER_HORIZONTAL to the layout params. Nothing ties the view to the bottom edge, so a RelativeLayout will place it at the top, the same as an unanchored view. The fix is to also add ALIGN_PARENT_BOTTOM in that branch. I keep CENTER_HORIZONTAL so the ad stays horizontally centred. I don't switch to gravity on the parent, because every other placement is expressed as a RelativeLayout rule, and this one should follow the same pattern.

The "center" branch already uses CENTER_IN_PARENT and doesn't need touching. In InitAndPrepareTest, prepare("BANNER_AD", "bottom") should be checked by reading its RelativeLayout.LayoutParams and asserting that the ALIGN_PARENT_BOTTOM rule equals RelativeLayout.TRUE. That assertion belongs next to the existing checks for the other placements, so a regression to horizontal-only centring is caught.